The event detail screen has several small display and stability bugs. When a comment load returns an empty page, the comment list is not refreshed, so stale rows can remain. Recycled comment rows can keep an old timestamp when a comment has no creation time. The verified badge on the publisher's reply block follows the comment author instead of the publisher. The auth-code and submit callbacks can also crash if they arrive after the fragment has left its activity. These should all be fixed.

In the comment-loading callback, `commentAdapter.notifyDataSetChanged()` only runs inside the branch that updates `lastCommentId` from the last comment. When the list ends up empty, the adapter is never told, so the old rows can stay on screen. I'll move the notify out of that branch so it runs after every successful load. In `getView`, `timeView` is only set when `getCreateline()` is non-empty, and because views are recycled, an empty createline leaves the previous row's time showing. An explicit else that clears the text fixes that. In the reply block, the avatar and nickname come from `event.getPublisher()`, but the badge check reads `comments.get(position).getVip()`. The badge should follow `event.getPublisher().getVip()` to match.

Both remote callbacks, for the auth code and for submitting, call `getActivity()` to build toasts and the `AuthCodeTimer`. If the fragment is detached when the response arrives, that returns null and the toasts crash. I'll return early when `getActivity()` is null. The auth-code callback already clears `authCodeBusy` before the guard, so that is fine. In the submit path I need to reset `submitBusy` before returning, or the flag stays stuck. I'd rather guard at the top than check `isAdded()` on each branch, because every branch needs a context. Tests should cover an empty comment response clearing the list, a recycled row with an empty createline, the badge for a VIP publisher whose commenter is not VIP, and responses arriving after detach without a crash.